When a path group is selected, the stop and transport marker layers stay visible on the map and clutter the selected path. They should be hidden while the path group is open and come back when the user leaves it. The stops group view needs the same fix.

Right now the PathGroupState constructor calls show() on both the stop layer and the transport layer. Then deInit() calls hide() on them when the state is torn down. That is backwards. The map is busy with markers exactly while the group is on display. After the user leaves, the layers end up hidden, so the normal map view loses its stops and vehicles. The deInit doc comment describes this inverted behaviour too.

The simplest correct fix is to swap the calls: hide both layers on entry and show them in deInit. I'll rewrite the comment to say deInit shows again what the constructor hid. I'm keeping the existing casts to MapLayer and TransportMarkersLayer as they are. StopsGroupState has the same inversion, so it gets the same swap. Its refreshFavoriteIcons call in deInit stays where it is. A test should pin down two things. First, both layers are hidden after the state is constructed. Second, they are visible again after deInit.